The sign-in navigation effects are five anonymous SignInNavigation instances named first through fifth. Reading SignInViewModel or the login jobs gives no clue which screen action each one triggers. Give each effect a name that states its purpose, so the navigation code reads clearly and mistakes are harder to make.

SignInNavigation currently holds five distinct instances: first, second, third, fourth and fifth. They are compared by identity. Its header says SignInViewModel.handleEvent sends second through fifth as navigation effects. The email sign-in job is currently written as sending SignInNavigation itself rather than a specific instance, so it never states which effect it means. I'm giving the five instances meaningful names. close is what a successful email login sends. The others are openSignUp, openPasswordReset, signOutAndClose and showCancelledError. I'm keeping the identity-compared singletons rather than switching to an enum or sealed hierarchy, because SignInState is a class hierarchy and the neighbouring types (SignInErrorType, SignInFieldState) keep the same static-instance shape.

Every use of first through fifth in SignInViewModel, the login jobs, and the screen that consumes effects still needs a look. Each has to be renamed so it maps to the right action. It is easy to swap two of them, because nothing but position distinguished them before. A test should check that a successful email sign-in emits exactly SignInNavigation.close. It should also check that each UI event yields the matching named effect.